The test helper class and the test-class comments describe things as "jobs" ("the sticker job", "the text job", "the save and share jobs"). The helper's own comment says it reaches the app's screens the way a user does. "Jobs" suggests background work and misleads readers of the tests. The helper's name and the test descriptions should say plainly what they cover: screens and features.

The helper class `Jobs` already describes itself as reaching the app's screens the way a user does. It holds `openEditor`, `loadPhoto`, `clickText`, `idleUntil` and `writePng`. The name doesn't match that role. On Android, "job" usually means scheduled background work, so `Jobs.openEditor(0)` reads oddly inside a Robolectric test. The class Javadocs have taken on the same word, as in "The sticker job: picked in the list…", so the whole suite sounds like it tests background tasks. I'm renaming the class to `Screens`, which matches its comment and what its methods do. I'm not splitting the helpers across several classes, because they are small, shared and all about driving screens. The change is limited to the name.

In StickerTest, the import and both call sites (`openEditor`, `clickText`) need to move to `Screens`. The same goes for every other test that uses the helper: BubbleTest, FrameGridTest, SaveShareTest and PhotoTest. I'll also reword each class comment to drop "job". StickerTest's becomes "Stickers: picked in the list, …", and StartTest's becomes "Start: …". No method bodies or behaviour change. That means no new test is needed. The existing tests compiling and passing against `Screens` is the check, and a build will catch any leftover reference to `Jobs`.